Several store classes carry names that end in a "2", such as JobBannerStoreFetcher2. The name does not say whether the class reads from the cache or writes to it, and a network adapter even shares its simple name with the callback it wraps. Readers have to open each class to learn its role. Each one should get a name that states its role.

In fetchJobBanner, the Store's SourceOfTruth uses JobBannerFetcher for its nonFlowReader and JobBannerStoreFetcher2 for its writer. That writer class is a suspend (String, List<JobBanner>) -> Unit that replaces the stored banners, and its delete runs first. So it only writes, yet its name says "Fetcher2". The same pattern turns up in JobsStoreFetcher2, which only reads, and in CategoryJobsStoreFetcher2, which NewJobsHandler calls to save categories. The Java ResultCallback2 adapter is worse: its simple name matches app.beltalix.callback.ResultCallback2, so it has to use the fully qualified type.

I'm renaming each class after what it does. Writers become ...StoreWriter, to match the JobsStoreWriter that already exists. The reader becomes JobsStoreReader, and the adapter becomes ResultCallbackAdapter. Behaviour stays the same. This file only needs its import and writer reference updated. I still need to check every other call site of the old names, including Java callers of the adapter. The build succeeding is the main test. A store round-trip test would confirm that the banner writer is still wired in.